Injecting a NotificationPermissionActivity fails with a NullPointerException: its members injector has five provider fields (pro navigator, home navigator, permission requester, club features, user details), but nothing ever sets them. The injector should receive these providers when it is created, so injectMembers can resolve every dependency and the activity starts with its navigators, permission requester, club features and user details in place.

Right now NotificationPermissionActivity_MembersInjector has a no-argument constructor that leaves proNavigatorProvider, homeNavigatorProvider, permissionRequesterProvider, clubFeaturesProvider and userDetailsProvider null. The doc comment on the fields already says it: injectMembers calls get() on them and throws unless something else sets them. The fix is to have the constructor take all five providers and assign them, the same way the other injectors and factories in this set (FoodSettingsActivity_MembersInjector, NeoHealthGo_Factory, Fitbit_Factory and others) are getting constructors. Setters or assigning from outside would leave a window where the injector exists but is incomplete. Once the constructor fills the fields, the two comments about unset providers are wrong and have to go.

The parameter order should match the field order, because every caller passes them by position. Removing the no-arg constructor breaks any code that calls it. That code, probably a create() factory method and the component wiring, needs a look and needs to pass the real providers. A test should build the injector with stub providers, call injectMembers on an activity, and check that each field gets the value its provider returns.